The model factories, starting with the download model's factory, still type their repository dependency as an opaque class `f` from the `com.jess.arms.b` package. The MVP framework's repository contract is the `IRepositoryManager` interface in `com.jess.arms.integration`. The factories should depend on that interface so they match what the framework's dependency graph provides, and so the code reads clearly and stays maintainable.

`DownloadModelFactory` currently stores a `Provider<f>` in `sdkProvider`, accepts it in its constructor, and exposes it through the static `create` method. The import points at `com.jess.arms.b.f`, whose meaning is unclear from its name. Every other `*ModelFactory` in the invite and wordcollection packages has the same shape, so the repository type has to change in all of them together. If one factory is left behind, the Dagger component that wires them will no longer compile.

The change itself is small. I swap the import to `com.jess.arms.integration.IRepositoryManager` and update the three places that spell out the provider type. The field name `sdkProvider`, the Gson and Application providers, and the argument order all stay the same, so callers of `create` only see the type change. The `get()` body and the assert-based null checks keep their current form. Those asserts run only when assertions are enabled, so a null provider can still slip through.

Beyond the factories, I still need to check that `DownloadModel`'s constructor and the component or module that supplies the repository use `IRepositoryManager`. A build that resolves the Dagger graph, plus a test that builds a `DownloadModel` through `create` with a stub repository manager, should confirm the wiring.